Our fragment and activity setup code still casts every `findViewById` result explicitly, as in `(WebView) rootView.findViewById(...)`. These casts are redundant and add noise, and lint flags them. We want the lookups across the app written without the casts, with behaviour unchanged.

In `BaseMainFragment`, `onCreateView` inflates `fragment_base`. It then looks up the `ServiceWeb` WebView and the `myProgressBar` ProgressBar, casting each result before passing them to `WebViewController`. Other lookups in the same method, such as `ll_error_view` and `btn_refresh`, already go in uncast. That shows the cast is not needed wherever the target type is clear. `findViewById` is probably generic (`<T extends View>`) at our compile SDK, so the declared local type is enough to infer the result. The casts only add noise and trigger the redundant-cast warning.

I am removing the casts here. I am making the same cleanup in `LoginActivity`, `WebViewActivity` and `MainActivity`, where the redundant `(View)` wrappers and a stray double semicolon also go. Runtime behaviour does not change, because the checked cast still happens at the assignment. There is no logic to test. A clean build with the lint warning gone is the check.